The video call test starts the ringing screen directly, with the ring data handed to it as an intent extra. It never checks that an incoming-call push actually brings up that screen. The test should open the call the way a real push does, through its deep link. That way a broken push route fails the test instead of slipping past it.

Right now the ringer() helper in VideoCallTest builds VideoCallRinger from a bare Intent that carries the ring payload under "data". The reject, accept and end scenarios all start from that screen. Because the screen is built by hand, the test skips the path a real user hits: the push service receives an ACTION_VIEW deep link and decides which screen to start. If that routing broke, or passed the payload under a different key, this test would stay green.

I'll route ringer() through a shared helper, Tc.pushOpens. It builds the push's view intent from a deep link like "consultation/<slug>/incoming_call", with the ring JSON in "params", and runs it through RedirectionService. It then takes the intent that service starts, expects it to target VideoCallRinger, and builds the ringer from that. The consultation test and the find-specialist test are also being changed, to open from the bookings screen and the home grid, so each job starts from its real entry point. The helper can throw InterruptedException, so ringer() has to declare it too. The callers probably already declare Exception, but I should check.

The test should pin down that this deep link leads to VideoCallRinger and that the ring still reaches it, since the existing ring, reject and accept assertions depend on it. Whether the payload arrives under the key the ringer reads still needs a look in RedirectionService.